The response bean for the diamond record list carries a setter for every field, both on the outer bean and on its nested record class, yet it only holds data parsed from server replies. These unused setters are clutter and invite accidental mutation. The bean should expose read-only accessors.

Right now DiamondAllBean has getter and setter pairs for price and redlist. Its nested record class has the same pairs for info, pay, num, dateline and statusname. The values come from the server. The app only reads them. I am making the same cleanup across the other response beans, such as BaseBean, CashListBean, CompleteBean, CashBean and LimitBean, so every bean reads the same way. I'll drop the setters and keep the getters. I won't make the fields final: the JSON layer probably fills private fields by reflection, and final fields would make that fragile.

The risk sits in callers. I need to search the whole project for setPrice, setRedlist, setInfo and the other setters on these types, in adapters, mock data and tests. I also need to confirm the deserializer doesn't rely on bean-style setters. If it does, parsing would quietly leave fields null. A test should parse a sample diamond reply and check that every getter, including those on each redlist entry, returns the expected value.